The dialog click handler is out of step with the code it calls, probably to the point of not building. Three paths are affected: saving custom artwork and clearing Glide's in-memory image cache, the settings edit dialog, and starting a sleep timer. After saving artwork, stale images should leave the memory cache. The settings dialog should reach its fragment helper, and the sleep timer should start in its current mode.

In the artwork branch, after the custom path is inserted, the user-selected artwork map is updated and the refresh version is bumped, the code clears Glide's cache through `com.bumptech.glide.a.b(context).a()`. Those names are unclear and are probably not the public Glide API. I will use `Glide.get(context).clearMemory()`, which plainly empties the in-memory cache so the new artwork shows instead of a cached bitmap. Disk cache clearing is a different call and must run off the main thread, so the memory clear is the right fit for a click handler. The try block after it, which guards the UI and playback refreshes, stays as it is.

Case 5 passes the clicked `view` as a sixth argument to `SettingsFragment.handleEditDialogClick`. The helper probably takes only the fragment, the EditText, the context, the Preference and the AppAlertDialog, so I drop `view`; I still need to check its signature. In the default branch, `sleepTimer.startTimer(minutes * 60, sleepTimer.mode)` reads a `mode` field that probably no longer exists. The field that holds whether the timer plays to the end is `playToEnd`, so I pass that instead. A test should check that a 45-minute entry starts a 2700-second timer carrying the timer's existing `playToEnd` value, then runs `onTimerSet` and dismisses the dialog. A second test should check that saving artwork clears Glide's memory cache.